The token icon loader writes the token symbol into a view called tvTokenSymbol. The receive screen's binding now names that view tvTokenName, so the loader no longer matches its layout. The loader should put the native or stored token symbol into the token-name field.

TokenIconLoader takes one of two paths. For Constants.NATIVE it loads the chain's native currency icon and uses the native currency symbol from ParticleNetwork.getChainInfo(). For any other address it looks up the token row through splTokenDao and uses that row's symbol and logoURI. Both paths write the symbol to fragment.binding.tvTokenSymbol. The receive-screen binding, DepositBinanceBindingBase, exposes the label as tvTokenName next to ivToken, so the loader has to target that field. The fragment's binding is probably that type, but that still needs a check.

The fix is to rename the target field in both branches and leave the icon loading and the null handling as they are. A missing row still gives a null symbol and a placeholder logo. A test should check two cases. For the native token, tvTokenName shows the chain's native symbol. For an unknown address, tvTokenName is empty and ivToken shows the placeholder.